The lookup helpers `findFragmentByWho` and `findFragmentRecursive` name their key parameter `s`. From a signature or a call site, nobody can tell that it is a fragment's `mWho` identifier. The parameter should have a self-describing name so readers don't have to trace how it is used. Behaviour must stay exactly the same.

Both methods take a String called `s`. It serves as the key into `secondary`, which is cast to a HashMap of FragmentStateManager, and in the recursive search it is compared against `f.mWho`. When a fragment's mWho does not match, the search descends into that fragment's `f.mChildFragmentManager.mFragmentStore.findFragmentRecursive`. So the value is always a fragment's who identifier, and naming it `who` states that directly. The existing comment already talks about mWho, so the new name will read consistently with it.

This is only a rename inside each method body. I'll update the map lookup, the comparison and the recursive argument. Lookup semantics, the null checks and the depth-first order stay untouched. Callers probably pass the argument by position, so they need no change. It's still worth a quick search for any named-argument calls using `s =`, since Kotlin would break on those. A test adds little here. At most, an existing lookup test should still find a nested fragment by its who.